The date helper class is called TimeUtils2, and some of its methods also carry a stray "2" suffix. The names say nothing about what the code does. The class and those methods should get descriptive names, and every caller should keep compiling and behaving exactly as before.

RequirementPresenter checks the plan dates by calling TimeUtils2.stringToLong on both planStartDate and planEndDate with "yyyy-MM-dd". It rejects the plan only when the start is strictly later than the end, so equal dates pass. Renaming the utility class breaks this import and call site, along with the ones in ChatHistoryObserver and TimePickListener. The fix is purely a rename. I point the import and both calls at DateTimeUtils and leave the comparison, the format string and the toast resource alone, so same-day plans are still accepted.

I rename the class rather than add a forwarding alias. Keeping an old name around would defeat the cleanup. The method renames inside the class, getFormarTimeToMinutes and getTimeStringAutoShort, don't touch this presenter, but other callers of the old names still need a search. A regression test should confirm that an equal start and end date passes and that a start after the end still shows enddate_less_enddate.